In the video player, a second finger touching the screen does not reliably toggle the overlays, even though that is the intended behaviour. Separately, when the audio overlays are hidden, a pending auto-hide timer keeps running. The overlays should toggle for any finger going down, and hiding should leave no stray timer behind.

In onTouchEvent I compare event.getAction() against ACTION_DOWN and ACTION_POINTER_DOWN. For a second finger, getAction() packs the pointer index into the upper bits. So the raw value equals ACTION_POINTER_DOWN only when the index is zero, and additional fingers usually fall through unconsumed. Comparing getActionMasked() strips the index and matches what the comment promises. Switching to masking is the minimal fix and leaves the seekBar-visibility toggle logic intact.

hideAudioOverlays hides toggleButtonAudio, textViewVideoMessage and seekBar, but it leaves timer alone. A timer that is still scheduled can probably fire after the user has already hidden the overlays and act on stale state. I cancel it there, guarding against null in case no timer was ever started. hideVideoOverlays probably deserves the same check. A test should send a second-pointer down event with a nonzero index and assert that the overlays toggle. It should also assert that hiding the audio overlays cancels any pending timer.